The unaccepted market orders list misbehaves when loading fails or when it reaches the end. If a load-more fails, the next attempt skips a page. If the first load fails, pull-to-refresh never shows any rows. After paging to the end, a refresh does not bring load-more back. Load-more also stops at the wrong point, because the total is an order count, not a page count. When a request errors, the refresh or load-more spinner stays on screen. I want failed loads to be retryable, the list to recover on refresh, and paging to stop exactly when all orders are shown.

Today the load-more task calls getOrders(++pageIndex, pageSize), so pageIndex advances before the request is made. If that request fails, the page is lost and the next pull asks for the page after it. The refresh branch of onAfterTask only clears and refills an existing adapter. The adapter is created only by the first load, so after a failed first load a refresh sets no adapter and no rows ever appear. The end-of-list check is total == pageIndex, but total counts orders. With 25 orders and a page size that gives three pages, the check can never match where it should. Nothing in the refresh path turns pull-to-load back on, so once it is disabled it stays off. On failure, stopRefresh and stopLoadMore are never called, and errors reaching onTaskError never reach onAfterTask at all.

My fix is to request pageIndex + 1 and increment pageIndex only in the successful load-more branch. I prefer this to decrementing on failure, because failure paths (both onAfterTask and the error callback) would each need to undo it. Refresh creates and sets the adapter when it is null, and it re-enables pull-to-load. The stop condition becomes pageIndex * pageSize >= total. After the result handling, I stop the matching spinner by task id. onTaskError delegates to onAfterTask with a null result. I still need to confirm that onAfterTask treats null as a failure and shows the toast rather than throwing. I also need to check whether pageIndex is reset to 1 on refresh, since refresh fetches page 1. Calling stop twice on success should be harmless, but that is worth checking in the list view.

A test should cover several cases. A failed load-more followed by a retry requests the same page. A refresh after a failed initial load shows rows. Load-more is disabled exactly when the loaded count reaches total. Spinners stop after an exception.